The theme list offers only the themes bundled in the app's assets. Themes fetched from the theme store never appear in it, so users cannot pick a downloaded theme. The list should show the shipped themes first, in name order, and then the store's downloaded themes in the store's order.

Today the ThemeManager constructor reads the folders under theme/ in the assets, in name order, and builds its themes list from them alone. The store side, with ThemeDownloader and ThemeCache, already knows which themes it lists and which are on the device, but nothing feeds them into this list. I will move the asset scan into its own method, call it first, and then ask ThemeDownloader.loadThemeList for the downloaded themes. I add each one after reading its config with readConfig. Reusing the downloader's listener keeps the question of what counts as on the device in one place.

A downloaded theme with a broken or missing config must not break the whole list. So each readConfig gets its own try/catch: a failure is logged and only that theme is skipped. The listener appends to themes, which is a plain list. If loadThemeList calls back asynchronously, a caller that reads themes right after construction could miss the downloaded ones, so I still need to check whether that callback is synchronous. The anonymous listener needs context, which makes the constructor parameter final. A test should show that shipped themes come first, then the downloaded themes in the store's order, and that a theme with a bad config is left out.